The activity-launch helpers in Privacy_Policy, Splash, DualHoming, EmailModel and Monitize have long hash-suffixed names, so a reader cannot tell what they do. Give them readable names that describe their behaviour. Launch behaviour and logging must stay exactly as they are.

In Privacy_Policy, the screen builds an Intent to MainActivity with the CLEAR_TOP and SINGLE_TOP flags. It passes that intent to a static helper whose name is safedk_Privacy_Policy_startActivity_ plus a long hex string. The helper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. Nothing about the name says that, and the same kind of name repeats across Splash, DualHoming, EmailModel and Monitize. I'll rename the helper to logAndStartActivity because that is what it does: log, then start. The body stays untouched, including the "SafeDK-Special" log text, since something may still filter on that string.

Apart from the listener's instance method in Monitize, each helper is a static method scoped to its own class, so one shared name causes no clash. In Monitize, though, the listener's instance method reports an ad click and the static one does not. They need different names, so the listener's becomes logAndStartActivityFromAd. Every call site must move with its rename. A quick test should confirm that a null intent still starts nothing.